When a customer requests a service, they can attach up to three photos. If they replace a photo in one of the three slots, or remove it with its cross, the old picture still goes up with the request. It should not: the request must carry exactly the pictures that are visible in the three slots when it is sent. A photo the customer replaced or deleted should never reach the job. The rest of the photo flow should stay as it is.

Today the result handler gets an imagePath after cropping. It then uses selectedImageSlot to decide which view and bitmap receive the picture. That slot was chosen when the user tapped image 1, 2 or 3. The path probably gets added to imagePaths later in that flow. Nothing takes the earlier picture for that slot out first, so picking a slot again leaves the old path behind. The cross handlers clear the view and the bitmap, then try to remove image1Name, image2Name or image3Name from imagePaths. Those names probably do not match the full paths stored there, so the removal does nothing and the deleted picture is still uploaded.

I want to know which path belongs to each slot, so I plan to add a small array, slotImagePaths, indexed 1 to 3 and sized 4 so that the slot number can be used directly. When a new imagePath arrives, I remove whatever that slot held from imagePaths and record the new path for the slot. The cross handlers then remove slotImagePaths[n] rather than the name fields. I could try to derive the path from image1Name, but that ties the fix to however the names are built, while recording the actual path is direct. On a slot's first pick the stored entry is null, and removing null from the list should simply do nothing.

A test should pin down a few cases. Picking slot 1 twice leaves only the second path in the request. Picking a slot and then tapping its cross leaves no path for it. Filling all three slots and removing the middle one keeps the other two.